ImageUtil and its neighbouring classes refer to Glide, the logger and RxJava through short, unclear names like `com.bumptech.glide.e.RequestOptions`, `DiskCacheStrategy.c` and `a_2.b`. This makes the code hard to read and maintain. They should use the libraries' real, documented package, class and member names, with the logging behaviour kept as it is.

Right now ImageUtil imports RequestOptions from `com.bumptech.glide.e` and DiskCacheStrategy from `com.bumptech.glide.load.o`, picks the cache mode as `DiskCacheStrategy.c`, and logs a failed Glide load with `a_2.b(e.getMessage())` from `k.a`. None of these names tell a reader what they mean. I'm switching to Glide's real `request.RequestOptions` and `load.engine.DiskCacheStrategy`. For the cache mode I use `DATA`. I'm assuming `c` maps to that constant, so I need to check it isn't RESOURCE or ALL, because caching the wrong thing would quietly change disk use.

For logging I'm mapping to Timber by what each call means. `b` carries error messages and `c` takes throwables, so both become `Timber.e`. The `e` call logs a success message, so it becomes `Timber.i`. The same swap is needed in every class that imports `k.a.a_2` or calls it by its full name, or calls `.C(` on an Rx chain, where `.C(` becomes `subscribe`. I also have to check the Timber dependency is declared. A build, plus a load into an ImageView with a bad URL that shows the placeholder, should pin this down.